The item-click listener in the top-partners list fragment brackets its work with calls to an unclear helper, `c.b.a.b.a_2`. Taps in this list should be reported through the Dynatrace item-click callback instead, so these user actions show up in monitoring like the other list screens.

In `onItemClick`, the anonymous listener calls `c.b.a.b.a_2.i(view, position)` before its `try` block. The block reads `adapter.getPartnerItems()` and notifies `selectionListener` when both it and the list are non-null. The `finally` block calls `a_2.j()`. What `a_2` does is unclear, and that is the problem: the click is not tied to the Dynatrace monitoring we rely on. I will swap the pair for `com.dynatrace.android.callback.Callback.onItemClick_enter(view, position)` and `onItemClick_exit()`. The enter call takes the same arguments, and the rest of the structure stays as it is.

I keep the `try`/`finally` shape so every enter is matched by an exit. That holds when the null checks skip the body and when the selection listener throws. I use the fully qualified name rather than an import, which matches the sibling partner-selector and notification listeners. The same swap is already made in the other listeners that called `a_2`. The Dynatrace agent also needs to be on the classpath, which still needs a look. A test should check that one click produces exactly one enter, with the right view and position, followed by one exit, both when `selectionListener` is null and when it throws.